The lambda class with the switch over `$id` no longer builds against the current composer and runtime types. It reads `composer8`'s `T` and `S` as fields and types the local map and the unit value with types that no longer match. It needs to compile again, with the sized box still created on the first composition and reused on later ones.

Right now the sized-box case reads `composer8.T` and `composer8.S` as plain fields. It stores `composer8.l()` in an `i1_2` and declares the shared `unit` as `ua.y_2`. The composer probably exposes those two values as accessor methods now, and `l()` probably returns `androidx.compose.runtime.CompositionLocalMap`, so these spots are where the build fails. Another option is to put public fields back on the composer. I would rather follow its current shape than change a class that other callers depend on. So I call `T()` and `S()`, type the local as `CompositionLocalMap`, and drop the `n0.i1_2` import once nothing uses it. `unit` stays assigned from `ua.y_2.a`, which is probably an instance of `kotlin.Unit`, so declaring it as `kotlin.Unit` should still compile. I still need to check every switch case that returns or passes `unit`.

The behaviour must stay exactly the same. The hash is still `Long.hashCode` of the same value. When `S()` is true the node is created through `k(nodeFactory)`; otherwise `j0()` reuses it. A test should check that the class compiles, and that composing this case creates the node once and reuses it on recomposition.